The horizontal swipe modifier in ComposeUtils passes the orientation through bn5, an unclear local type, instead of Compose's own Orientation. Drag and scroll code across the project should share Compose's standard Orientation type, so orientation values agree everywhere and the code is easier to read.

Today the swipe branch in ComposeUtils builds its gesture with Dragging.draggable(base, dragState, bn5.Horizontal, false, null, onDragStopped, 188). The value's meaning is clear, but the type name says nothing. Other code is moving to androidx.compose.foundation.gestures.Orientation: the drag state machine, the oriented layout node, the fling dispatcher and buildSearchModifier. So draggable's orientation parameter probably now expects Orientation. Left alone, this call would no longer compile, or it would mix two orientation types.

The fix is to import Orientation and pass Orientation.Horizontal. I keep the rest as it is: horizontal only, the same flags, the same onDragStopped and the mask 188. I don't add an alias or a conversion from bn5, because each caller is being changed to the real type directly. The Dragging signature itself still needs a look to confirm it takes Orientation. A test should check that horizontal swipes still trigger onDragStopped and that vertical drags are not captured.